The channel schedule fragment is hard to read and maintain because its parameters and locals carry meaningless names like paramActivity, paramMenuItem, localContentValues, arrayOfString and paramBundle. Anyone touching the favourites context menu or the argument handling has to decode each name first. Give the fragment's parameters and local variables clear, conventional names that say what they hold, matching the naming already being applied to the sibling "Ahora" fragment and the channel activity. Behaviour must not change at all: the same menu entry, the same favourites row, and the same arguments read.

Today the fragment's lifecycle and menu overrides take parameters such as paramActivity, paramConfiguration, paramMenuItem, paramContextMenu, paramView and paramContextMenuInfo. The method bodies use locals such as localAdapterContextMenuInfo, localView, localChannelDatabaseHelper, localSQLiteDatabase, localContentValues, arrayOfString, localCalendar, localSimpleDateFormat and paramBundle. Each name states its type or that it is a local, never its role. The logic is short, but with these names it reads as noise. In onContextItemSelected especially it is hard to see that the code takes the menu info's target view, goes to its parent, opens a writable database, reads a numeric tag from the parent, and inserts a favourites row.

The work is purely a rename. I am keeping every expression as it is, including the title comparison, the casts, the parseInt on the parent view's tag, the fixed "00:00" split and the dd/MM/yyyy format. Any behavioural concern is a separate piece of work, and mixing it in would hide it inside a noisy rename. For the overrides I am using the parameter names Android's own signatures use: activity, newConfig, item, and menu, v, menuInfo. I am also choosing the same names the "Ahora" fragment is getting, so the two fragments read alike. For locals I am picking role names: itemMenuInfo, targetView, dbHelper, db, values, time, calendar, dateFormat and args. I thought about more descriptive names such as favoritesValues. But the methods are small, and the short conventional names are what readers expect from Android code.

The one real hazard is shadowing. The class uses an activity reference in onContextItemSelected when it builds the ChannelDatabaseHelper. Renaming onAttach's parameter to activity means that inside onAttach the name now refers to the parameter. That is harmless, because the body only passes it to super.onAttach, just as before. It does mean no one should later add a line there that expects the field. In onContextItemSelected nothing local is named activity, so the helper still gets the same reference. I also need to confirm that none of the new local names, such as db, values, time, calendar or args, collide with a field the method reads further down. The class has fields like recyclerView, dayIndex and channelTag, so a quick look at the whole class is still needed to be sure nothing is silently rebound.

The parent view and the adapter context menu info keep the names parentView and adapterContextMenuInfo, since those already describe themselves. The numeric switch variable i also stays for now. Renaming it would not clarify anything while the switch has no meaningful cases.

Nothing outside this file depends on local or parameter names. The coordinated renames elsewhere are consistent but independent. CanalActivity's third fragment becomes dayAfterTomorrowFragment, matching its "Pasado" tab and DIA 2 argument. The AhoraFragment overrides get the same parameter names, and MainActivity's argument bundles are renamed to match the fragments they configure. The "DIA" and "TAG" argument keys this fragment reads stay exactly as they are, so the activity's bundles still line up.

A test should pin down that the behaviour did not move. A long press should still offer a single "Favoritos" entry. Choosing it should still insert one row into favoritos with hora "00:00", an empty titulo, and today's date formatted as dd/MM/yyyy. The fragment should still take its day index from DIA and its channel from TAG. Beyond that, a clean compile is the main check that no reference was missed.